View3D looks up its depth-test state change with the bare number 9, and View looks up the scissor state change with 2. Both rely on comments to say what those numbers mean. If OpenGLState's numbering ever shifts, these lookups silently fetch the wrong changer. I want the lookups tied to names that OpenGLState itself owns, so the two stay in step.

Right now getDepthEnabled and setDepthEnabled in View3D both call myState.getStateChangeForName(9) and cast the result to OpenGLState.DepthTestChanger. Only a comment on the getter explains that 9 means depth test, and the setter has no comment at all. View does the same thing with 2 for ScissorChanger, both when fetching it and when calling removeStateChangeNamed. These literals copy a private convention of OpenGLState into its callers. If a changer's name is renumbered, the cast fails at runtime or, worse, changes the wrong changer. I am adding named constants on OpenGLState, DEPTH_TEST_CHANGER_NAME and SCISSOR_CHANGER_NAME, and using them at every call site. That way the numbering has one owner, and the explanatory comments can go.

I am not redesigning the lookup to be typed, for example by class. That would be a bigger API change than this cleanup needs. The constants must hold exactly the values the changer classes report, 9 and 2, and behaviour must stay the same. I still need to check whether other places in the project use these literals.

A test should check two things. First, each constant equals the name reported by a freshly built DepthTestChanger or ScissorChanger. Second, after setDepthEnabled, getDepthEnabled returns the value that was set.